When the plan square screen is rebuilt over a fragment that was kept alive, for example after it is detached and attached again, the list shows every hot plan and hot work row twice. If the fragment is removed while its network requests are still running, a late reply still tries to fill a list that is no longer on screen. The square should show each row exactly once, however often its view is rebuilt, and replies that arrive after the fragment is gone should be ignored.

In PlanSquareFragment, initView builds the recycler and then starts the hot-plans query. That query's callback appends to the fragment's datas list and then calls getHotWorks, which appends the works section. The datas field belongs to the fragment instance, not to its view. When a retained fragment has its view recreated, initView runs again and appends to the entries already in datas, so the adapter count grows with every rebuild. Neither callback checks whether the fragment is still attached, so a reply that arrives after detach or remove still runs its body against a fragment that has no UI.

The simplest fix is to clear datas at the top of initView, before the recycler and the requests are set up. Then each rebuild starts empty and refills once. Creating a new list would also work, but the adapter probably holds a reference to datas, so clearing it in place is safer. In each done callback I return early when isAdded() is false. I do this after the result is logged but before any other use of it, so a reply after detach or removal does nothing more. A reply left over from an earlier view can still arrive after a reattach. The guard does not catch that case, but clearing datas at least keeps the list bounded. I would like a way to cancel the old requests, but that is a separate step.

The test finds the PlanSquareFragment in MainActivity's fragment manager and records the plan_recy adapter count. It then detaches and reattaches the fragment, goes idle, and asserts the count is unchanged. After that it detaches, attaches and removes the fragment with the requests still pending, then goes idle. That final step checks that the late callbacks run without throwing.